The certificate service's OAuth 2.0 login has no in-app authorization page, so a user cannot sign in and obtain a client certificate from inside the app. Add a web login for it that recognises the redirect carrying a code or an error, the same way the existing OAuth2 web login already does.

Today WebAuthActivity loads startUrl() in a WebView and asks subclasses through isFinishUrl whether a URL ends the flow. OAuth2AuthActivity answers by parsing the URL and checking that it starts with the configured redirect URI and has a "code" or "error" query parameter. The new CDS certificate login needs the same test, and I'd rather not copy it. So I'm lifting it into WebAuthActivity as a protected static helper that takes the URL and redirect URI. It is static because it depends only on its arguments. Both OAuth2AuthActivity and the new CDSProviderActivity then call it with their own redirect URI extra.

The check uses a plain prefix match, and the behaviour stays the same as before. A redirect without code or error does not finish the flow. An error redirect does finish it. In that case the CDS activity sees no code and skips the download. Tests should pin the helper: code present, error present, neither present, and a URL that does not start with the redirect URI.